The trade login widget breaks when the counter's reply has no branch_no and the current trade type has no branch list: the lookup dereferences a null list. Branch number should instead fall back to the default used at login. Separately, replies with function id 7424 (fund customer risk rating) go unhandled after login and should be processed.

In the data-change handler, the branch number comes from the reply's branch_no column if present. Otherwise, when currentBranchIndex is not -1, it is read from row 1 of getCurrentTradeType().getBranchList(). Nothing checks that getBranchList() is non-null, so a trade type without a branch list throws here. When the index is -1, branchNo just stays null. I'll add a null check on the list and a final else that assigns "1001", the value login uses, so branchNo is never null below. I'm choosing a concrete default over leaving null because later session handling probably expects a value; that assumption still needs a look.

For the 7424 reply I'll add another branch to the successful-return chain that passes the dataset to queryFundCustomRiskRatingHandlerBackDo. That method already has to exist in the widget, since no other file changes. Tests should cover a missing branch_no with a null branch list, an index of -1, and routing of a 7424 reply.